The contact search watcher and its sibling listeners still use placeholder names such as paramContactAppFragment, paramCharSequence and localMessage. These say nothing about what the values are, so the code is harder to read and review. I want them renamed to meaningful names, with no change in behaviour.

Today ContactFragmentSearchWatcher stores the fragment it receives as paramContactAppFragment. Its onTextChanged takes a paramCharSequence, fills a pooled Message named localMessage with obj set to the text and what set to 0, and posts it to fragment.handler with an 88 ms delay. Pending messages are never removed. The names carry a type and nothing else. I am renaming the constructor parameter to fragment, the text to s (the name Android's TextWatcher documentation uses) and the message to message. The same convention goes across the other watchers, listeners and the handler, so the classes read consistently.

This is a pure rename. The delay, the what value and the no-removal behaviour stay exactly as they are. I am leaving the unused i, i1 and i2 parameters alone in this class, because only the names that feed real logic matter here. Renaming the constructor parameter to fragment shadows the field, so every assignment must use this.fragment. It already does. A test only needs to confirm that each keystroke still posts a what=0 message carrying the text, 88 ms later.